Template previews come out wrong in three ways. With a translucent or missing bg_color, the unscaled drawing shows through beneath the scaled copy. Layers named with "Extra" never set the extra colour, so they fall back to whatever extraColor was. The first compound layer is not reliably given the compound colour. Previews should match what the template describes.

Near the end of the render, canvas wraps result and gets matrix m, so temp is drawn back scaled. Before that, drawColor(bgColor) runs with SRC_OVER. The old comment admits that only an opaque colour hides the unscaled drawing still in result. I clear result first with drawColor(0, PorterDuff.Mode.CLEAR), then draw bgColor and temp as before. This way no leftover pixels remain whatever bgColor is, including 0. I keep the existing ordering note that the JPEG save must come before the recycle calls.

In the layer loop, an earlier branch of each iteration picks the main, shadow and extra colours from layer names. The extra branch tests layerName.contains("extra"), but the later colouring branch tests "Extra". Since contains is case-sensitive, extraColor is probably never set for layers the colouring code treats as extra. I switch the first test to "Extra". For compound layers, the colour choice reads compoundIndex at colouring time. compoundIndex is probably changed earlier in the same iteration, so the test against 0 sees the updated value. I save it as compoundIndexBefore at the top of each iteration and test that instead. I still need to check where compoundIndex is incremented. Tests should check three things: a translucent or missing bg_color leaves no unscaled ghost, an "Extra" layer gets its own colour, and only the first compound layer gets compoundColor while later ones get mainColor.